The completion popup's key and event listener is hard to read and easy to misread. Methods and fields are named for what they seemed to be, not what they do. A call that looks like it sets a "showing" flag actually repositions the window. The "first item" helper actually steps the selection down. The "is selectable" check actually applies the item. Key handling compares raw numbers instead of named keys. I want the listener, and the classes it shares events with, to say plainly what each step does. Behaviour must stay exactly as it is, so future fixes to completion keys are not built on wrong assumptions.

The listener has four event branches. The first is the cursor and composing case. There, with cursor value 3, the popup stays only if the region is a single character on one line. With cursor value 2, it is dismissed if the input state tracker reports activity and `locked` is false, if the end is at column 0, or if the region spans lines. Both paths call `host.setShowing(...)`. The second branch casts the session to `TouchEvent` and, on action 1, calls `setShowing(false)`. The third handles key events in phase 2 and compares key codes against 19, 20, 61, 66, 92 and 93 and a meta mask of 4096. The fourth reads `SegmentChange.hasChanged()` and `position` to decide dismissal on transitions 0, 2, 3, 4 and 6.

The logic is fine. The vocabulary is what misleads. `setShowing` moves the window to the caret, so I rename it `moveToCaret`. `moveToFirst` advances the selection, so it becomes `moveDown`. `isSelectable` commits the chosen item and returns whether that worked, so it becomes `applyItem`. The tracker's `isActive` really means the input method is composing, so it becomes `isComposing`. The inverted-looking `locked` flag is really "completion may run while composing", so it becomes `completeWhileComposing`. The event type is a scroll event, since it carries an action, start coordinates and a fling-like velocity limit, so `TouchEvent` becomes `ScrollEvent`. On `SegmentChange`, `hasChanged` reports whether text is selected and `position` is the cause of the change. They become `hasSelectedText` and `cause`. The local `status` in the key branch holds `keyState.phase`, so I call it `phase`.

For key codes I use the platform constants instead of inventing names. 19 and 20 are `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, 61 is `KEYCODE_TAB`, 66 is `KEYCODE_ENTER`, 92 and 93 are `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN`, and 4096 is `KeyEvent.META_CTRL_ON`. These are compile-time constants with the same values, so the comparisons do not change. The nested if structure looks awkward, but I leave it alone. Flattening it into a switch is a separate change and would make this one harder to check as a pure rename. The comments change with the code, so they say "up, down, tab and enter" and "moves the window to the caret" instead of citing numbers or a flag.

Renaming shared members means every other user has to follow. The text action popup's callback reads `segment.position` and `hasChanged()` and casts to `TouchEvent`. Its fields `offsetX2`, `offsetY2` and `lastTimestamp` read better as `lastTapOffset`, `lastSelectionCause` and `lastScrollTime`, and `selection.count` becomes `batchDepth`. That callback class itself is better named `TextActionPopupListener`. The shared dispatcher's scroll and segment cases, the positioner's event-bus registration, and its layout listener name need the same treatment. The refresh task's owner is really the completion window. I still need to search for any remaining callers of the old names, since the compiler will flag them but reflection or string lookups would not be caught.

The edge cases are the ones the logic already encodes, and they must survive untouched. Enter only auto-selects the first item when `autoComplete` is on, while tab always does. Page up and page down dismiss without consuming. For enter and tab, the key event is consumed only when `applyItem` succeeds. A Ctrl-modified key, a consumed or blocked event, or any phase other than 2 is ignored. The truthiness of the composing check matters: negating it wrongly during a rename would change when the popup dismisses.

A test should pin the behaviour rather than the names. Drive each key with the popup showing and hidden, and assert the result and status on the key state. Include a Ctrl-held case that must pass through. Send scroll actions 1 and 2. Send segment changes with each cause, with and without selected text, and check dismissal. If those tests pass before and after, the refactor has held.